When I rename a preset to the name of a built-in preset but type it with different capitalisation or spacing, the app doesn't treat it as that built-in name. It only catches the clash if I type the name exactly as the app shows it. It should catch it however the name is typed.

Inside the loop over `arrayList`, the branch that handles clashes with built-in names looks up `hashMap` using `presetName`, which is the exact text the user typed. `hashMap` is keyed by the built-in resource text, so the lookup only succeeds when the typed name matches that text character for character. The surrounding loop probably already decides that entry `i` matches in a looser way, ignoring case or spacing. In that case the lookup returns nothing, the resource name such as "preset_12" is never found, and the user falls through to the plain database check, which doesn't know that built-in presets are stored under their resource name.

The fix is to look the key up with `arrayList.get(i)`, the built-in name that already matched, instead of the user's text. I prefer this to rebuilding `hashMap` with normalised keys because the match has already been made and its exact key is at hand. Keeping the original name still skips the check, since that guard stays as it is. A test should rename a preset to a built-in name written in a different case and confirm it is rejected or handled like an exact-case match. It should also check that an unrelated name still passes.